The pager sizes itself to a child picked by its index among the pager's children, matching it to the current item. When the child order doesn't follow page positions, the pager takes the wrong page's height. It should size itself to the page actually shown for the current item.

Today onMeasure calls super, then takes getChildAt(getCurrentItem()) and re-measures that child with the pager's own height spec so wrap_content can report its natural height. That quietly assumes the child at index N is page N. ViewPager's child order probably doesn't follow adapter position once pages are destroyed and recreated or added out of order, so the height can come from a neighbouring page. The class already holds pageViews, which presumably maps positions to their views. I'll look the current item up there first and fall back to getChildAt when nothing is registered, so pagers that never fill the map behave as before.

I need to check where pageViews is filled and cleared. If the adapter registers views on instantiate but never removes them on destroy, a stale view that is no longer attached could be measured. The existing null check still covers the case where both lookups fail. A test should swipe through several pages, including back to one that was recreated, and assert that the pager's height matches the visible page each time.